The session's network connectivity checker cannot be built yet. It needs a way to reach the homeserver through its capabilities endpoint on the session's task executor, and the factory that builds session objects by classId has no case for constructing that pinger. A comment even says the pinger is left to the session graph's own helpers. The checker, which the sync thread relies on to judge connectivity, needs this dependency resolvable through the existing factory so that the checker can be wired up.

ObjectSigner_Factory switches on a class id and builds each object from its two providers, credentialsProvider and olmDeviceProvider. The two are reused generically, so for many cases they hand over something other than credentials or an OLM device, and the value is cast at the point of use. Case 15 builds the access token provider and case 17 builds a SQL driver, but there is no case 16. A trailing comment lists the home server pinger among the objects built elsewhere "once they exist".

The pinger now exists and takes a TaskExecutor and a CapabilitiesAPI. I am giving it slot 16 in this factory rather than a new factory class, because its two-argument shape fits the two-provider pattern here exactly. I cast credentialsProvider to TaskExecutor and olmDeviceProvider to CapabilitiesAPI, in the same order as the constructor. That order has to match whatever the binding code passes into the factory for id 16, which still needs a look. Cases 24 and 25 already use this same cast-from-provider approach. I also have to add the CapabilitiesAPI and HomeServerPinger imports and drop the pinger from the comment, so the comment no longer names it among the things built elsewhere.

On the consuming side, GlobalErrorHandler_Factory gains case 1 for DefaultNetworkConnectivityChecker, which pulls the pinger from its first provider. A test should pin down that requesting id 16 returns a HomeServerPinger built from the two provided objects. It should also check that neighbouring ids 15 and 17 still produce their existing objects, since a wrong provider order would fail only as a ClassCastException at runtime.